The comment popup's text watcher uses the meaningless parameter names p0–p3, and similar placeholder names (p0, handler2) appear in a few other callbacks. This makes the listeners hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In CommentPopup, the TextWatcher on the comment field declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. onTextChanged reads only p0: when its length is 0 it gives the send button the grey color_ffdcdcdc background, and otherwise the orange color_fff3973e one. A reader has to remember the Android signature to know that p0 is the text, and that p1–p3 mean start/before/count in onTextChanged but start/count/after in beforeTextChanged. I will rename them to text, start, before, count and after so they match those meanings in each method. I will only rename. The existing comment notes that whitespace-only text still shows orange, and that stays as it is.

Renaming overridden parameters in Kotlin leaves the override contract alone, because the names are not part of the JVM signature. At most a named-argument warning can appear. In the same pass I will rename UmLinkAdapter's p0 to error and path, and handler2 to progressHandler in UpdateVersionPopup, updating every use there. No new test is needed. A quick check that the send button still turns grey on an empty field and orange otherwise should be enough.